When IronSource reports an interstitial load failure with an error code other than the three we map, AdMob mediation never hears about it. The request just hangs with no failure callback, and the mediation chain can't move on. Every load failure should be reported to AdMob, with unmapped codes reported as an internal error.

In ISCustomInterstitialEventForwarder, the load-failure callback switches on ironSourceError.getErrorCode(). Codes 510 and 526 are mapped to AdMob codes, and so is one more case in between whose value I'd confirm. The switch has no default, so any other code falls through silently and mInterstitialListener never gets onAdFailedToLoad. From AdMob's side the custom event neither loads nor fails, so mediation probably stalls until its own timeout instead of trying the next network. I'll add a default branch that reports ERROR_CODE_INTERNAL_ERROR. A catch-all fits better than listing more IronSource codes because I can't enumerate everything the SDK may send. I'll also update the comment above the switch, which currently says only three codes reach the listener.

ISCustomInterstitial has the same gap. When the context isn't an Activity, it returns before loading and never calls onAdFailedToLoad. It should report ERROR_CODE_INVALID_REQUEST, which needs the AdRequest import. It must still leave ironSourceInitialized false so a later request retries setup. Tests should pin down three things: an unmapped code yields exactly one INTERNAL_ERROR callback, the three mapped codes keep their current results, and a non-Activity context yields INVALID_REQUEST.